When PlaybackService shuts down, the MultiReceiver it creates for the remote and local message feeds keeps its timeout monitor running. Nothing can reach that receiver after setup to end it. The service should end the monitor when it exits so no background work outlives it.

Today the setup code builds the MultiReceiver as a local variable. It is built from remoteMqReceiver and localMqReceiver, and it gets a connection listener. Once setup returns, the service holds no reference to it. The exit path stops localMqClient and destroys sessionClient, but it cannot touch the receiver. The receiver's timeoutMonitor thread is probably left running after the service is gone. MultiReceiver is gaining a stop() that interrupts that monitor. That method only helps if the service keeps the instance, so I'm promoting it to a protected field next to the other comm clients.

I'm putting the call in the exit path right after localMqClient.stop(), with a null guard, because setup may not have run before the service is destroyed. I'm not nulling the field afterwards. Other teardown order should still get a look, but interrupting a monitor is independent of the MQTT clients.